The ResponseCallBack implementations across our activities name their two trailing string parameters inconsistently: msg/result, showMsg/allData, gsonKey, key, time/totalPage, url. Nobody can tell which argument carries the status code and which carries the user-facing message. They should be named consistently everywhere as the code and the message, so toasts show the right text and the handlers are easy to read.

In CompanyIdentifyUpdateActivity, the callback names its last two strings msg and result, and onResponseNoData, onResponseError and onResponseOverDue all toast result. The toast already passes the last argument, which is the message. But the name result hides that, and next to a parameter called msg it invites someone to "fix" the toast to the wrong argument. The other activities are just as mixed, and AddCompanyBranchActivity even calls them time and totalPage.

I'm renaming only, to code and message, and switching each showToast to message. That keeps the same positional argument, so behaviour stays the same, including the "info" case in onResponseError and the dismissLoading calls. The interface signature stays as it is; only the parameter names in the overrides change. The other activities get the same rename. GroupMembersActivity keeps msg as its last name, which is still clearly the message. Since nothing changes at runtime, a test only needs to confirm that each error path in CompanyIdentifyUpdateActivity toasts the final argument.